The lightsaber crafting procedure builds its single output stack in a roundabout way: it creates a fresh stack, copies it, then forces its count to one. This clutters generated procedures. The output should be built plainly while the crafted result stays exactly one normal lightsaber.

Right now, when the entity is a Player whose open container supplies a slot map, the procedure creates a new ItemStack of PswModItems.NORMAL_LIGHTSABER. It calls m_41777_ on it, which appears to copy the stack. It then calls m_41764_(1) to force the count to one, as the comment says. Only then does it put the stack into slot 1 with m_5852_. The copy is wasted because nothing else holds the fresh stack. The forced count is redundant too, since a stack built from just an item should already hold one. I'll pass the new ItemStack straight to m_5852_ and keep the m_38946_ call after it.

I'm making the same simplification for the main-hand clearing in the Mandalorian helmet procedure. I'll probably sweep other procedures that use this pattern as well.

A test should pin down that slot 1 ends up holding exactly one normal lightsaber whatever the input slots contain.